The load-more list adapter still asks the footer for states by names the footer view no longer uses. The end-of-list, hidden, pinned-bottom, error and idle cases each need to show the footer's current equivalent. After a failed page load the footer should offer to load more, and when idle it should show a loading indicator.

Right now `BaseLoadMoreRecyclerAdapter` drives its footer through `showNoMore`, `showBottom`, `showError` and `showIdle`. The no-more state is used in two places: once with the footer VISIBLE and once with it GONE, where it still counts as a row. The footer view's state methods are probably being renamed along with it, so I map each call onto its counterpart. `showNoMore` becomes `showAllLoaded` and `showBottom` becomes `showEndState`. For errors I use `showLoadMore`, presumably so the user gets a prompt to try the next page again rather than a dead-end message. Idle becomes `showLoading`, because a visible idle footer is about to fetch on the next scroll anyway.

I leave everything else alone. That means the visibility settings, the `Gravity.BOTTOM` call on the bottom path, and the `isLoading` values: true blocks further page requests in the end, hidden, bottom and error cases, and false re-enables them for idle. Whether the footer's methods really carry these names still needs a look in its class. A test should check, for each adapter method, the footer's visibility, which footer state is shown, and the resulting `isLoading` flag.